The in-memory cookie jar no longer builds against the HTTP client library the project is moving to, because it still reads cookie fields in the old accessor style. It should compile again while keeping the same cookie behaviour: expired or non-matching cookies are still left out.

Right now the jar's load path keeps a stored cookie only if `cookie.expiresAt()` is later than the current time and `cookie.matches(url)` holds. `CookieKey` builds its identity from `cookie.name()`, `cookie.domain()` and `cookie.path()`, leaving value and expiry out of equality. Those are method-style getters. Probably the newer OkHttp exposes them as Kotlin properties and rejects the old call form, so this file breaks as part of the wider migration.

The smallest fix is to switch to property access: `expiresAt`, `name`, `domain`, `path`. I'll keep the fields typed `String?`. A non-null value fits there, and equality and hashing don't change. I won't rework the store or the filter, since the upgrade is the only reason to touch this file. The other call sites of the client library still need a look. A test should check that expired cookies are dropped, that cookies for other URLs are skipped, and that two cookies with the same name, domain and path but different values count as one key.